The connectivity helper that guards sign-up, login, password reset, cart loading, checkout, add-to-cart and payment verification is called through the opaque names `u.b` and `u.h`. Nobody reading these call sites can tell that one checks whether the device is online and the other shows a simple OK message dialog. These calls should read clearly, and behaviour must not change.

In the sign-up terms branch of ActionClickListener2, the code calls `u.b(requireContext())` to decide whether sign-up may be tried. When it fails, it calls `u.h` with a localized go-online message. When the terms are not accepted, it calls `u.h` again with `termFragment.errorMessage`. The comment even echoes "the u.b check," which tells the reader nothing. The same pair of calls appears in the cart, checkout, add-to-cart, login, reset and payment listeners. So the fix is a rename at the declaration, with every caller updated in the same step. Keeping the old names as aliases would only preserve the confusion. Callers use `b` as a predicate and `h` as a message display taking context, text and a null third argument, so `isOnline` and `showOkDialog` describe that usage.

This file calls the helper through its fully qualified `kotlin.jvm.internal` path, so the package stays as it is. Only the class and method names change, and the comment is updated to match. The arguments, including the null third parameter, stay the same. Every call site has to move together, or the build breaks. I still need to sweep the remaining files for leftover `u.` references. There is no behaviour to pin with a new test. Compiling, plus existing tests that exercise the offline branches, should confirm the same dialogs appear.